The design system now uses a new token vocabulary: neutral/brand/elevation colours, short spacing and roundCorners sizes, and size-based typography names such as s_150_System. The ticketing content block still reads the old semantic tokens (background.primary, foreground.*, spacing.medium, radius.large, badgeLabel, body, button). Other screens are moving to the new names at the same time, and this block has to follow so it keeps working against the theme. It should look as intended under the new palette, with the same layout and behaviour: tips with badges, dividers, the CTA row and the info paragraph.

The composable builds one scrolling Column. It has a background colour, horizontal padding and no vertical padding. For each top tip it draws a spacer and a small 32 by 20 dp rounded badge with the tip title. After another spacer come the tip's ParagraphItem entries as HtmlText with a TextViewStyle built from a typography style. A divider follows every tip except the last. Next, only the first CTA is drawn as a caption and a tinted arrow. Last, only the first paragraph item is drawn in a secondary colour. Every colour, spacing, radius and text style comes from UefaTheme, through names like colors.foreground.accent, sizes.radius.large and typography.badgeLabel.

The need is a token migration, not a bug in the logic. The theme is moving to a different naming scheme. The sibling screens being converted alongside show the pattern: content.primary becomes neutral.text01, badgeLabel becomes xs2_110_SystemSemi, content.outline becomes neutral.ui03, and spacing.small becomes spacing.s. This block needs the same treatment so its references line up with that scheme.

I'll map each token directly to its new equivalent. I won't add local aliases or a compatibility layer that keeps the old names alive. A shim would hide the migration and leave two vocabularies in use. Direct mapping keeps this file consistent with the other screens. Concretely, background.primary goes to elevation.background and spacing.medium/small to spacing.m/s. radius.large becomes roundCorners.l. The badge fill goes to brand.accent01 at the same 0.1 alpha. The tip body style becomes s_150_System, the CTA button style s_110_SystemSemiBold, and the CTA colour and arrow tint brand.interaction. Primary and secondary text map to neutral.text01 and text02, and the divider to neutral.ui03, still at 0.25 alpha.

One mapping needs care. The badge title used foreground.highlight, and the new scheme has no obvious one-to-one match for it. I'm using brand.accent01, the same base colour as the badge fill, with the fill at 10% alpha. That should read as accent text on a faint accent chip, and it matches how the checkmark and outlined badges elsewhere now lean on accent01. The caption and the arrow tint must stay the same colour, because the comment promises the tint matches the caption. Both move together to brand.interaction. The fixed dp values stay as they are: the 20 by 32 badge, the 6 by 12 arrow and the 1 dp divider. The vertical padding stays at 0.dp so content still scrolls edge to edge.

Nothing structural should change. The empty-list cases (no tips, no CTA, no paragraphs) still draw nothing. Non-ParagraphItem content is still skipped. The dividers still depend on the idx != topTipItems.size - 1 check. The final paragraph still gets no TextViewStyle. Other places in the project that use the old tokens also need to move, beyond the benefits, badge and position screens already in flight. Before I'm done I'll search for any remaining legacy names, such as foreground.*, radius.* and the old typography names. I also need to confirm that every new name I use really exists on the theme objects.

For testing, a screenshot or Compose UI test of this block should cover zero, one and several tips, and check that dividers appear only between tips. It should render only the first of several CTAs and only the first of several paragraph items. Comparing screenshots against design references in light and dark themes would catch a wrong mapping, especially the badge title colour and the divider tone. Those are the spots where the old and new tokens are least obviously equivalent.